The book search screen's filter chips currently show raw internal labels such as "Content" instead of the proper localized titles the Quran provides (for example "سوره", "ترجمه", "آیه"). The chips should display each filter's real title so users see meaningful Persian labels.

Today BookSearchScreen maps state.searchFilters down to bare SearchFilter values before handing them to SearchFilterChips, and the chip text comes from f.toString(). That throws away the title the UI state already carries, so users see whatever toString produces, like "Content". The fix is to pass the SearchFilterUiState list straight through and render its filterTitle. Selection and callbacks still work on the underlying searchFilter. That keeps the selection comparison and the onFilterSelected signature unchanged for callers. Overriding toString on the filter type would be a fragile alternative, since the titles belong to the book's data and not to the enum.

The test in BookSearchScreenTest clicks the chip by its text. So it has to change from "Content" to the verse chip's title, "آیه". It should also assert that other titles like "سوره" and "ترجمه" appear, which confirms the chips really show the book-supplied titles. Other callers of SearchFilterChips probably need a look too, because the parameter type changes.